The discovery test that flies the map camera to China by tapping 中国 in the region list is unreliable. Right after opening the list sheet, it taps the last node labelled 中国 and can hit the scope chip instead of the list row, so the map never focuses on China. The test should wait until the list rows are actually present before tapping. Alongside, tidy the import ordering in the touched test files.

Today the test taps 地域 and waits for 申请人来源. It then taps 列表 and goes straight to onAllNodesWithText("中国").onLast().performClick(). The scope chip also reads 中国. If the list sheet hasn't composed its rows yet, the last 中国 node is the chip, not the row. The click then lands on the wrong control, and waitFor("RANK") or the check that the map centre is China probably fails or flakes. The fix is to wait for something that only exists in the list sheet before picking onLast. 美国 is a row in that list, and once it shows up the sheet's 中国 row follows the chip's 中国 in node order. I'll add waitFor("美国") with a short comment explaining why.

I could instead narrow the matcher to a node inside the sheet. But the test already leans on waitFor plus onLast, so a single wait keeps it simple. It still assumes the sheet lists 美国 and that its rows come after the chip in the semantics tree, which I believe holds here. While in the file, I'll sort the imports: Offset, click and performTouchInput move into order, and ShadowVectorBitmap moves above StubsRule. The other test file and the helper file get the same ordering fix. The test itself is the proof: it should reliably reach RANK and centre on China.